The synthesized alignment method classes and their callers are full of redundant casts: a cast on null passed to align, a cast of the process to Alignment, and double casts around clone(). These produce compiler warnings and an otherwise unused Alignment import. They should compile cleanly with unchanged behaviour.

Right now each Level*SynthesizedAlignmentMethod calls ed.align((Alignment)null, p), or in the JWNL case ed1.align((Alignment)ed1, p). It then returns (BasicAlignment)((BasicAlignment)ed).clone(). The outer cast is probably redundant because BasicAlignment.clone() most likely already returns BasicAlignment. The null cast only matters if align is overloaded on its first parameter, and I believe it isn't, so that cast and the Alignment import can go too. I need to confirm that align has no competing overload, or a bare null becomes ambiguous and the build breaks. Adding @SuppressWarnings would hide the noise, but dropping the casts is simpler and clearer.

The same pattern shows up in SimpleEval, AUTOMSv2 and Configuration, where clone() results are cast back to BasicAlignment. Those casts go as well. The thresholds, cut calls, ingest order and the cloning itself stay the same. So a test should check that everything compiles and that the returned alignments keep the same cells as before.